Every item class in the butter mod (butter, buttered chicken, mortar and pestle, fine butter, buttered bread, vegan butter) exposes its registered object through a static field named `block`, even though each one holds an `Item`. That name is misleading. It suggests a block where there is none, and it makes code that reads these holders, including the tests, look wrong at a glance. Please rename the public holder field on each of these classes to `item`, so that the name matches what it holds. Registration and model binding must keep working unchanged.

Each of the six mod element classes declares a `public static final Item block = null` field annotated with `@GameRegistry.ObjectHolder` for its registry name, such as "butter_mod:butter". Forge fills it in after registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with the matching inventory model location. The field is typed `Item` and none of these classes register a block, so the name `block` is simply wrong. It is probably a leftover naming habit, and it misleads anyone reading the test or the model code.

I'll rename the field to `item` in all six classes. I'm choosing a plain rename over adding a second, correctly named alias next to `block`. An alias would mean two object holders for the same registry name, and the old, misleading name would stay around. The annotation string must not change, because one of the class comments notes that it has to equal the domain plus the `setRegistryName` value. Only the Java identifier changes, so the registry lookup keeps working. The field stays `static final` and initialised to null, as before, so Forge's injection works the same way. Inside each class the only other reader in these lines is `registerModels`, and it needs the same rename.

Outside these classes, the test file refers to the holders in many places. It builds the expected array compared against `Loader.items`, calls the eating helper for bread, fine butter, butter and vegan butter, casts butter and buttered chicken to `ItemFood` to check `alwaysEdible`, and builds an `ItemStack` from the mortar. All of those references have to switch to `item` or the test will not compile. Other code, such as recipes, procedures or creative tab icons, may also read `.block` on these classes. That still needs a search across the project before the change is complete.

The test needs no change in behaviour. It should keep pinning down the same things under the new name:
- the registration order of the six holders;
- the food and saturation values after eating;
- regeneration coming only from vegan butter;
- the mortar taking no wear.

If any of those assertions fail after the rename, a holder is no longer bound.